In SelectCarItemView, the overridden convert and isForViewType methods and the isSelectCarItem helper use meaningless parameter names like param1, param2 and param3. That makes the recycler item-view code hard to read and maintain. They should have descriptive names, with no change in behavior.

In SelectCarItemView, convert casts its second argument to IBaseBean and forwards everything to bindSelectCarItem. isForViewType casts its first argument and asks isSelectCarItem, which returns true only when getStateType() equals 1703. The position argument is never consulted. The names param1, param2 and param3 hide all of this. The sibling method bindSelectCarItem already uses recycleViewHolder, baseBean and position, so the file is inconsistent with itself. I'll rename the parameters to holder, item and position, which is what they are.

This is a pure rename. The signatures, the casts, the 1703 check and the dispatch stay exactly as they are. Parameter names don't affect callers or overrides in Java, so nothing else has to follow. The same cleanup applies to similar views such as TopicCommentItemView, and I'll keep the names consistent with them. A test only needs to confirm that isSelectCarItem is still true for state type 1703 and false otherwise, whatever the position.